The MediaStore query code in FilesActivity gates its API 29 behaviour on the bare number 29 in two places. This makes the version cut-off harder to read and to keep consistent. Express these version checks with the named Android version constant, with behaviour unchanged.

FilesActivity makes two branches on Build.VERSION.SDK_INT >= 29. The first picks the MediaStore.Files collection: MediaStore.VOLUME_EXTERNAL on newer releases, the literal "external" volume name otherwise. The second picks the selection string and its placeholder arguments per tab. The comments already talk about "API 29 and above". The bare 29 is a magic number, so a reader has to know it means Android Q. Lint may also flag it. I could pull a local constant, but Build.VERSION_CODES.Q already names the level and is the usual idiom, so I use it in both comparisons and keep >=.

VERSION_CODES.Q is 29, so the condition is unchanged and no behaviour changes. The comments can stay, since they describe API 29 correctly. Other files may hold similar literal checks, and those probably need the same treatment, but that still needs a look. There is nothing new for a test to pin down. The existing tab queries should return the same rows on devices both below and above Q.